The banner click listener's constructor and onClick use parameter names like paramEnhancedStatusBarNotification, paramEnhancedStatusBarNotification1 and paramView. These names hide what each argument is and mislead readers. They should be descriptive, matching the fields they set, with behaviour unchanged.

Right now BannerClickListener takes a NotificationBanner, a View and a NotificationInfo under names that point to a type that no longer exists. The "1" suffix gives no hint that the third argument is a notification. onClick's parameter is also called paramView, which is easy to confuse with the stored view field. onBannerClicked gets the stored view, not the clicked one. I'm renaming the constructor parameters to owner, view and notification so they read the same as the fields, and I'm keeping the explicit this. assignments so the shadowing stays harmless.

For the onClick argument I'm picking clickedView instead of view, so nobody mistakes it for this.view. The body keeps calling vibrateIfUnlocked before onBannerClicked with the stored view and notification. The sibling banner classes get the same cleanup. No behaviour changes, so no new test is needed. Existing click handling should behave exactly as before.